The player controller type has been renamed to `PlaybackController`, and its error-recovery entry point is now a health check. Callers such as the `Relay` collector and the player controls still use the old `PlayerController` name and call `handleError()`. They need updating so the playback path compiles and keeps triggering recovery.

Right now `Relay` is a `ValueCollector` that switches on a case index. In case 1 it casts `this.target` to `PlayerController`, calls `handleError()`, and returns `Done.INSTANCE`. The controller type is moving to `PlaybackController` and the method it exposes is `checkHealth()`, so this cast and call no longer line up with the controller. The fix is to import `PlaybackController`, cast to it, and call `checkHealth()`. Case 0 (the `UpdateManager` launch) and the default `PlaybackRetryController` branch stay as they are. I keep the local variable name `playerController` to make the change small. Renaming it would be cosmetic only.

The same rename is needed elsewhere. `PlayerControls` in the UI package declares a controller local with the old type and needs the new type and import. I still need to search the project for any other `PlayerController` references or `handleError` callers. I should also check that `checkHealth()` is an acceptable replacement for the recovery that `handleError()` used to trigger when a value reaches case 1. A test should confirm that emitting to a case-1 `Relay` invokes `checkHealth()` on the controller exactly once and returns `Done.INSTANCE`.